On a Fire TV, an Amazon subscription receipt that the app never reported stays unreported when the app starts with a signed-in viewer. The store's purchase updates should be read at startup and reported to the subscription API so the account gets its plan.

Right now AmazonPurchaseListener resolves its Koin through KoinHolder.INSTANCE.getKoin(), imported from app.di11. The purchase pieces it works with are resolved elsewhere, probably from the purchase container (app.koin4) that hangs off the current session. So when Amazon's purchase updates arrive, the listener emits into a graph that is not the one the purchase host and the receipt store resolve against. The unhandled receipt then never reaches the subscription API. I'm pointing getKoin() at SessionTracker.INSTANCE.get().koin. UnhandledReceiptSerializer and AmazonPurchase (a FeatureHost) get the same override, so all three share one container, the way the Google host does. Simply keeping KoinHolder would leave the split in place.

Making the listener share the container is not enough on its own. MainActivity also has to enable the user repository early, so the host hears the store's answers from launch. I still need to check that the session exists before the listener is first asked for its Koin; calling get() before then would probably fail. For the test, I'll use a Robolectric Fire TV app that starts signed in, with a test receipt in PurchasingService and no plan on the token. After the splash, the server should record exactly one created subscription, for the default email and "local.base.monthly".